The candy rush JavaScript bridge classes, GameJsBridge and JsBridge, live in a package named just "b", which says nothing about its contents. They should sit in a package whose name says it holds the bridge, so the code is easier to navigate and understand. Behaviour must stay the same.

Right now this file imports GameJsBridge, and JsBridge under the alias JavascriptBridge, from games.candyrush.b. I am moving both classes into games.candyrush.bridge by changing their package declarations. Once they move, every import of the old path breaks, so this file needs its two imports pointed at the new package. The P2PGameViewModel file has the same two imports, there aliasing JsBridge as GameJsInterface, and needs the same fix. I keep the existing aliases so no code that uses them in either file changes. There may be more references to the old package elsewhere, and I still need to search for them. I could also rename the aliases to match each other, but that is churn outside this task.

While I'm in P2PGameViewModel, I'm dropping the spnd_d alias of debugWithTag and calling debugWithTag directly, since the alias name is unclear. This is a pure rename, so there is no new behaviour for a test to cover. The real check is that the project compiles. It is also worth checking that the WebView still registers the bridge under the same JavaScript interface name, so the game page can still reach it.